Locking a non-member object such as a service program produces ALCOBJ and DLCOBJ commands that put the lock state in the wrong place. The lock state has to sit inside the object element, as in OBJ((DEMOLIB/DATEUTIL *SRVPGM *EXCLRD)). Until then, locking such objects probably fails on the system, and releasing all locks on a connection may not free them.

The lock service turns an IFS path like /QSYS.LIB/DEMOLIB.LIB/DATEUTIL.SRVPGM into library, object and type. It then runs ALCOBJ through executeRemoteCommand, and later DLCOBJ from releaseAllLocks. For plain objects the lock state *EXCLRD probably lands outside the inner parentheses of the OBJ list element. CL reads that as a second, malformed element. So I build one element string for both commands: qualified name, type, then lock state, all inside the double parentheses. ALCOBJ adds WAIT(1). DLCOBJ must name exactly the same element so the release matches the allocation. I also need to check that the member case, where the member name follows the lock state inside the element, still comes out right.

The test stubs IConnectionUtilities to record each command string. It stubs IConnection with working hashCode and equals, because the service probably keys its held locks by connection. It then locks the service program, releases all locks, and asserts the exact two commands in order.